The circular reveal in RevealAnimations does not fully cover the view when it expands. With the largest radius at half the longer side, the corners of a rectangular view stay hidden until the animation ends, which leaves visible clipped corners. The circle should reach every corner.

Right now the reveal is centred at the middle of the view, at centerX and centerY, which are half the width and half the height. maxRadius takes the larger of those two values. A circle with that radius touches the middle of the two far edges but leaves all four corners outside it. So when visible is true, growing from 0 to maxRadius never fully uncovers the view. When visible is false, the shrink starts from a circle that already clips the corners, and they pop out of view on the first frame.

The radius that reaches a corner from the centre is the half-diagonal. kotlin.math.hypot gives exactly that from centerX and centerY, so I'll use it in place of maxOf, and it handles the overflow-free square root for me. Nothing else depends on the value beyond the expand and collapse radii, which should probably still be checked. For a square view the new radius is about 1.41 times the old one. A zero-size view still gives 0. A test should check that maxRadius equals the distance from the centre to a corner for a non-square view, so that the fully expanded state leaves no clipping.